The editor's save path and its save-then-replace flow reach straight into the large-file document's internal fields (its line edits and file length) and start their child jobs through a one-off coroutine class and a raw launch call. The large-file document now has to own that state itself, because find and replace is starting to rewrite single lines of large files. Saving must keep behaving exactly as it does now: the same tab fields updated, the same "Saved name (size)" message, and the same children started in the receiver scope.

When the save body starts (case 0), it takes the receiver scope from `owner` and launches two children into it, not into the captured `data` scope. The first is a `ReplaceCallback` built from the data scope, the file and two `MutableState`s. The second is a `SuspendTask2` of kind 21. Later, when a large-file save succeeds, the tab entry is rebuilt with `EditorTabState.copy`. That rebuild reads `largeFileDocument.lineEdits` to set the dirty flag and `largeFileDocument.fileLength` for the stored length. The confirmation message reads `fileLength` off `this.file` again before calling `formatSize`.

These direct field reads are the problem. Line edits on a large file are about to come from more than one place. The new find-and-replace controller calls `document.setLine`, and the large-file replacer reads lines with `awaitLine`. Reading the document's fields from outside ties callers to its layout. I want every reader to go through `getLineEdits()` and `getFileLength()` so the document decides how that state is stored and exposed. I leave `lineCount` as a direct read in this spot. Whether it should also move to its getter needs a separate look.

For launching, I could keep `ReplaceCallback` and `BuildersKt.E`. But the body it runs is being folded into `CoroutineTask2`, which already serves several kinds; the replacer hands off to its case 26. So I construct `CoroutineTask2(this.data, file, callback, name, 5)` and launch both children through `CoroutineBridge.launch`. That is the same helper the export task in `EditorTaskCoroutine` now uses. The first child needs a `(Function2)(Object)` cast. The reason is unclear, but probably `CoroutineTask2` isn't statically typed as `Function2` at this call site. The `data` scope is passed uncast and with no continuation argument, which matches the constructor shape the other call sites use. The trailing `3` argument stays the same for both launches.

Edge cases. Kind 5 has to do exactly what `ReplaceCallback` did, and it has to receive the same captured scope, not the receiver scope the comment warns about. The dirty flag must still be the negation of an empty edit list. So a save that flushes every edit leaves the tab clean, and any edit still held keeps it dirty. The message must report the length the getter returns at that moment, read after the compare-and-set succeeds and before the callback runs. I still need to find any other direct readers of these two fields across the project and convert them in the same pass.

A test should pin down a few things. Case 0 still starts two children in the receiver scope. After a large-file save, the tab's path is empty and its location is the uri string. Its length matches `getFileLength()`. Its dirty flag follows `getLineEdits()`. Both `largeEditVersion` and `externalMutationVersion` go up by one. The shown message is "Saved " plus the name and the formatted size in parentheses, and the callback runs only once the list update has gone through.